The first-view dialog still calls the user service with stale method names and uses `subscribe` to dispatch the calls. This no longer lines up with the renamed service API or with the callback-dispatch style used elsewhere. Loading the recommendation list and reporting the dialog as shown should work against the current service interface.

Today `loadReferList` requests one page of 12 through `getReferList(page, 12)`. It dispatches with `subscribe`, and on failure it resets the adapter with the error message. After `show()`, the dialog fires `reportFirstViewShown()` and ignores the result. The surrounding code is moving to service names such as `getReferActorList` and `updateFirstViewFlag`. It is also moving to `enqueue` for dispatching `BaseCallBack` instances, and I see sibling call sites switching from `.e(...)` or `onSuccess` to `enqueue` and `onSuccess3`. So these two calls have to follow. This dialog already overrides `onSuccess3`, so only the method names and the dispatch call change. The callbacks themselves stay as they are.

I'll rename rather than add adapters on the service side, so that every caller uses one consistent API. Edge cases stay unchanged: the page size stays at 12, a failure still resets the list with the message, and the shown-report still ignores its result. I should still check that `getReferActorList` and `updateFirstViewFlag` return a call type that exposes `enqueue`. A test should pin down that a failed list load calls `resetWithError` with the message and leaves `page` unchanged.